The group-buy and bargain screens don't compile. The view-binding classes and the list adapters look up their views through `R.ViewIds.*`, but the generated resource class doesn't provide that nested class. View ids live in `R.id`. Some adapters also import `NonNull` from a bare `annotation` package that doesn't exist.

Every view lookup in these screens should resolve against the real generated ids, and the imports should point to the AndroidX annotation. The module then builds and the screens bind their layouts again, with no change in behaviour.

My group-buy binding class looks up each child of the root view in a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those ids is written as `R.ViewIds.<name>`. That covers flLeaderAvatar, ivBack, ivGoodsPic, ivInviteFriend and the countdown fields, through to wvRules. The header binding and the two bargain adapters use the same prefix for their `holder.getView` / `setText` / `setVisible` calls and for the countdown tag key.

The Android resource compiler generates view ids only as `R.id`, and I don't expect any project code to define a `ViewIds` nested class. Every one of these references is therefore an unresolved symbol. The adapters also import `annotation.NonNull`, which isn't a real package, while `androidx.annotation.NonNull` is the standard one. These are compile errors, not runtime faults.

The fix is to rename each `R.ViewIds.X` to `R.id.X` and keep the same `X`. An alternative would be to keep the name and add an alias class `ViewIds` that forwards to `R.id`. I don't want that. It adds a hand-maintained mirror of generated constants that drifts whenever a layout changes, and binding code is expected to refer to `R.id` directly. The rename also keeps every lookup in its current order. That matters because the comment in the binding says only the earliest missing id is reported, so reordering would change which error surfaces first.

Edge cases. The rename alone does not make the identifiers right: each name must actually exist in the layouts, or `R.id` will fail to compile just as `R.ViewIds` did. I need to check that names like ivGoodsPic, wvRules, llAvatarSlots and tvCountdownHour are declared somewhere in the module's resources. The casts are a separate risk. ivInviteFriend and wvRules are assigned to `TextView` variables despite their prefixes, and the comments warn that a mismatched view class throws ClassCastException. Compiling doesn't catch that, so I should check the layout XML declares compatible classes. The bargain adapter stores its countdown Runnable using the tvCountdownHour id as the tag key. The id is a valid tag key, so switching it to `R.id` keeps the tagging working. Shared names such as ivBack and tvTitle across bindings are fine, because each lookup is scoped to its own root view.

Beyond these files, I need to sweep the module for any remaining `R.ViewIds` and `import annotation.` usages. More files are probably affected. The module should also depend on androidx.annotation, and I need to confirm that.

For tests, a build of the module is the main guard. Beyond that, I'd like an instrumented test that inflates each affected layout and calls the binding's `bind` method. It should assert that no NullPointerException for a missing view and no ClassCastException is thrown, and that fields such as the countdown TextViews are non-null. For the adapters, a test should bind an item, check the countdown text is zero-padded to two digits, and then check that stopping the countdown clears the tag on the hour view.